The demo-farm detail screen cannot cope with two ordinary situations: the server answering with an error instead of the farm, and a farm whose picture list is empty or missing. Either one can kill the screen. It should stay open and stop showing its loading indicator. When the farm does load without pictures, its name and address should still appear.

Today the response callback parses the body whatever the HTTP status is. An error page therefore goes straight into Gson and the view-filling code. The picture-slider setup also rethrows any JSONException as a RuntimeException, so a farm whose pictures field is not a proper JSON list probably brings the activity down. I want non-successful responses sent to the existing onFailure path, which probably already does the error handling, including hiding the progress image. I don't want to scatter null checks through the success path. A slider parse error should only be logged, so the rest of the farm still renders without pictures. ProductDetailActivity has the same status check, and that is covered in its own test.

The test pins down both cases in one loop. Farm "8" has no registered body, so the dispatcher probably answers with an error. Farm "7" gets the usual place JSON with its picture list stripped out. For each farm it waits until progressImage is GONE, then asserts that "[Kale Farm]" and "[Road 7]" appear only for farm 7.